The header-lookup helper in com.bumptech.glide.load cannot be built against Glide. It refers to a buffered stream type, a byte-array pool type and parser and rewinder methods under short names that are unclear and do not exist in Glide's public API. As a result, nothing that asks for an image's type or EXIF orientation through this helper compiles. I want the helper to use Glide's real ImageHeaderParser, ArrayPool, ParcelFileDescriptorRewinder and buffered-stream API, with every current behaviour kept: list-order querying, null handling, mark/reset, and per-parser streams for descriptors.

This class exposes static lookups over a list of ImageHeaderParser instances. Each one asks the parsers in order and returns the first definite answer. The int lookups return orientation and the ImageType lookups return type. Each comes in three variants: over a ParcelFileDescriptorRewinder, over an InputStream and over a ByteBuffer. For the descriptor variants, each parser gets a fresh stream on the file descriptor, wrapped in a pooled buffered stream. That stream is closed with close failures swallowed, and the rewinder is rewound in a finally block so the next parser starts clean. For the stream variants, a null stream gives -1 or UNKNOWN, and a stream without mark support gets wrapped. The stream is then marked with the 5,242,880-byte limit and reset after every parser, even one that throws. The ByteBuffer orientation variant returns -1 on a null buffer.

That logic is fine. The problem is the names it calls. It imports w_2 and b_2 from packages whose meaning is unclear. It calls rewinder.a() and imageParser.a, b, c and d, and none of these match Glide's API. Against the real library the imports don't resolve and the calls don't bind, so the class fails to compile. Every caller depending on it fails too.

I could write small local adapters named w_2 and b_2 that forward to Glide's types, but that only adds indirection and keeps the opaque names. The cleaner move is to reference the library directly. The buffered wrapper becomes RecyclableBufferedInputStream, the pool parameter type becomes ArrayPool, and the rewinder call becomes rewindAndGet(). On the parser, orientation becomes getOrientation and type becomes getType. Both have InputStream and ByteBuffer overloads. I'll keep the class name a_2, its method names a through h and the local callback interfaces g_2 and h_2, because the new test and probably other callers reach them by those names.

One detail needs care: the overloads now share names, so each call site must pick the right overload from its argument's static type. markableStream and the descriptor stream are declared as InputStream and byteBuffer as ByteBuffer, so getOrientation(is, pool) and getOrientation(byteBuffer, pool) resolve correctly. The same holds for the three getType calls. Only the stream and buffer getOrientation overloads take the pool, and getType takes just the input, which matches the old arity. The rewinder is still called both to open the stream and again in finally, so each parser still sees the file from the start. Close failures are still ignored so they cannot mask a parser's result or exception.

Other code in the project probably has the same kind of references and needs the same treatment. LatLng field access in the map interpolator, for example, moves to latitude and longitude. I should check that no remaining caller passes a b_2 where ArrayPool is now required. I should also confirm that LruArrayPool satisfies ArrayPool for callers that build their own pool.

A Robolectric test with the DefaultImageHeaderParser as the only parser should pin this down. It should feed a minimal PNG through the stream and buffer type lookups and expect PNG, with -1 for stream orientation. It should build a JPEG with an APP1 Exif segment carrying Orientation 6 and expect JPEG for type and 6 for orientation on both the stream and buffer paths. It should also check that a stream reporting no mark support still yields the right orientation, which shows it was wrapped and reset properly. The descriptor path is harder to exercise under Robolectric and still needs a look.